The client test suite has no coverage of the inspection flow's outlet list. Today nothing checks that when a field rep opens the inspection map (function 616), goes to the list of outlets to inspect, and narrows it by client type, only the matching outlets remain. We want a UI test for that path. It should pick a type under the terminal groups, apply the filter, and confirm the list drops to the single expected outlet, 静安酒家. This matters because a wrong filter here silently sends reps to outlets they should not be inspecting.

The suite already drives many client screens through the helpers at the bottom of ClientsTest: openFunction, startedBy, tap, click, answer, count and layout, plus Screens.waitUntil with WAIT. The inspection screens are not exercised yet, so I need to import InspectionMapActivity and Checklist0fOutletsActivity from the inspection package. The zero in the second class name looks odd, but it is the real class name and the import has to match it. I'll add a single test method after the existing website-application test rather than build new helpers, because the current helpers cover every step.

The flow goes like this. Open function 616 and wait until layout_map_inspection is shown. Start the outlet list from client_list_btn, then unwrap the CustomRecyclerView to reach its inner RecyclerView. I wait for more than 3 rows so I know the unfiltered list has loaded before I filter. The filter control is a RadioButton, filter_bt. A click alone may not leave it checked, so I also call setChecked(true) explicitly to open the filter panel. From there, client_list_choose_client_type_ll starts ClientTypeActivity. Its list should first show 2 groups. Tapping row 0 expands the terminal groups (零售终端, 餐饮终端), tapping row 2 expands 餐饮终端 to show 中餐馆, and tapping row 3 selects it. These positions depend on the fixture data, so I note them in comments. After that I confirm with toolbar_right_tv, hand the result back with answer, and press client_list_filtrate_btn.

The test should prove that the filter really narrows the list. It waits until count(list) is exactly 1, forces a layout so the child view exists, and checks that the row's texts contain 静安酒家. Waiting for exactly one row, not just fewer rows, catches a filter that is only partly applied.